The route options provider contract now exposes the current route options as a property instead of a getter function. The preference-backed provider and its callers need to follow suit, so the avoid-toll setting still reaches static route requests and live navigation updates.

Today `PreferenceRouteOptionsProvider` overrides `getRouteOptions()`. Each call reads the `key_settings_avoid_toll` boolean from `PreferenceManager` and wraps it in a `RouteOptions`. When a preference changes, the provider resolves that key's string through the application context. If the changed key matches, it pushes fresh options to `navigationSdk.updateRouteOptions`. Any other key, or a null key, is ignored. Since the provider contract probably now declares a `routeOptions` property, this override no longer matches it.

I'll make it an override `val` with a custom getter, not an initialised property. A backing field would capture the toll setting once at construction, and later toggles would never reach new route requests. The change listener reads the same property, so both paths stay consistent. `PreviewFragment` has to switch to the property, and other implementations and callers of the provider still need a look. A test should pin down three things: toggling the avoid-toll preference changes what `routeOptions` returns, it triggers exactly one update with the new flag, and unrelated keys trigger nothing.